Training and recognition with HTK misbehave in three ways. HInit gets a broken command line: the `-S` flag is glued straight onto the script file path, so the tool never sees its list of training files. If every label tag of a gesture has a reversed range, training crashes instead of reporting that the gesture has too few samples. A sample that reaches the recognizer right after it has looked for work, but before it starts waiting, can sit there unrecognized. I want all three fixed and covered by tests, because each one silently breaks a normal run.

HTK_HInit builds its command by joining opt1 through opt8 with spaces, except that opt7 and opt8 are joined with nothing between them. HTKTrain passes "-S" and the script path in those two places, so HInit gets one token like "-S/path/training-extfiles" and cannot find its script file. The fix is a single space. I won't rework how HTK_HInit takes its arguments: every caller passes eight positional strings, and a one-character fix is all that's needed. To pin it, I'll build a small workspace by hand: an MLF from LibraryUtil.generateMLF, a prototype from HTK_Gen_HMM.createHMM, ext files from HTK_Gen_Ext.CreateExtFile, and a script listing them. Then I'll construct HTK_HInit with the same argument shape and check that getErrorOutput is empty and that getOutput starts with "HInit ".

In HTKTrain the per-gesture check reads fileListMap.get(key) and calls size() on it. When every label tag of a gesture has a range that checkLabel rejects, such as start 9 and end 2, no ext file is made for that gesture. The map then probably has no entry for the key, and size() throws a NullPointerException. The check already exists to return the gesture's name when it has fewer than five files, so a null list should count as zero and take the same path. That way the caller reports "up should have more than 5 samples", which is correct and matches the message for too few samples. I'll add that case to the existing test: two gestures of six samples, plus one sample whose only tag gets a reversed range.

That early return also leaves outFileTrain and outFileTest open. Before returning I'll close both, since a half-written list left open can hold the file handle and keep buffered output from ever being flushed. Other exit points in that method probably need a look too, but this return is the one the new case hits.

The recognizer thread checks hasSample and waits if there is none. If receiveSample runs between that check and the wait, the notification fires before anyone is waiting. The thread then sleeps with a sample already queued. The fix belongs in HTK's run loop and receiveSample. The check and the wait probably need to happen under the same monitor, or the wait needs to check the queue again, so a sample that arrives in that window is not lost. A longer timeout or polling would only hide the race.

To make the race repeatable, the test subclasses HTK and overrides hasSample. The first time the real check finds nothing, it calls receiveSample itself, then returns false. That puts the arrival exactly between check and wait. The thread runs as a daemon so a hang cannot keep the JVM alive, and the test expects "right" within the poll timeout, which fails if the sample is lost.